PreferencesTest does not compile because it calls the preference's change-listener hook, which is not accessible from the test. The test should still drive the list and snooze-interval preferences the way the dialogs do, asking the activity's change listener first and only then storing the value. That way the listeners' accept and reject behaviour stays covered.

The `choose` helper and the snooze checks call `callChangeListener` on `ListPreference` and `EditTextPreference`. On the framework `Preference` that method is probably protected. The test class lives in com.solsazo.chorechecklist, not the preference package, and does not subclass it, so the calls cannot compile. I could subclass the preferences or reach the method by reflection, but both add noise. Fetching the registered listener with `getOnPreferenceChangeListener()` and calling `onPreferenceChange(preference, value)` is public and tests exactly what the activity installs.

There is one difference. `callChangeListener` treats a missing listener as acceptance, while the direct call would throw a NullPointerException. Here that is acceptable, even useful, because a missing listener on these keys is a real regression the test should surface. The behaviour to pin down stays the same: "soon" is rejected for the snooze interval and "10" is accepted and stored. The week-start and theme choices should still go through their listeners before `setValue`.